The record detail screen has four faults. Starting a video call with no known location goes ahead anyway, and the user is never told why it cannot work. When loading the next page of photos or of report changes fails, the page is counted as loaded, so the next attempt skips it. When a report request fails after its photos have uploaded, the upload is forgotten and the photos would be sent again. An order refresh event that arrives after the photo view has gone crashes. Each should behave sensibly, and tests should cover all four.

The video call goes through `RecordDetailPresenter.callVideo`. It builds a `CallVideoReq` and sends it without checking whether a location exists. With no location saved, the call cannot do anything useful. I want it refused at the start of `callVideo` with the toast "获取不到定位信息,无法发起视频", and no activity started. I am putting the check in the presenter rather than before the poor-signal dialog in the activity, because the presenter is probably the one path every call goes through. The test clears the saved location with `saveLocationBean(null)` and grants `RECORD_AUDIO`. It also brings up the socket: the detail starts `SocketService` about 3 s after it shows, so the test idles the main looper, builds the service from the next started intent, and waits for `MyWSClient` to be open. It then clicks "继续" past the 2G warning and checks the toast and that no activity was started.

Paging in `PicturePresenter` and `RecordProgressPresenter` changes `pageNum` before every request. On failure, `onFailure` only calls `finishRefresh`, so a failed load-more leaves `pageNum` moved on and the next load-more asks for the page after it. I could move the increment so it only happens on success. But the field's contract is that it changes before each request, and other code may read it that way. The smaller fix is to step it back in `onFailure` when the request was not a refresh. A refresh resets the page anyway, so it must not step back. The field's comment needs to say the value may be the page before a failed load-more.

For the test I seed two pages of 10 rows each: 11 photos added in one upload, which makes one change, plus 10 remarks. First I wait until the first page is shown and Glide has drawn all 10 pictures, since a Glide load failing while the server is down would throw in this setup. Then I stop the server, fire load-more on both fragments, restart the server on the same port and re-seed it, because it comes back at its seed. I fire load-more again and expect 11 sections and 11 changes.

In `RecordDetailActivity`, images are uploaded first, their details are written into the local report's image entities, and then the report request is sent. The local report seems to be saved only further on. So when that request fails ("报案不存在" for report 9999), the stored entities probably still hold the local paths and no visit host, and a retry would upload them again. Saving `localReport` right after the loop that records upload results keeps them. The test keeps three photos offline for 9999, submits, waits for the toast, and checks that the first stored entity has the uploaded `visitHost` and an empty `imagePath`.

`PictureFragment.onEvent` calls `mRefreshLayout.autoRefresh()` without checking the view. If the fragment is detached, its view is gone but it stays registered with EventBus, so `mRefreshLayout` is probably null. Unregistering in `onDestroyView` would also work, but I'd need to look at where it registers first, and type 1 still has to update the report id without a view. A null check on `mRefreshLayout` does the job, and the javadoc should say the reload happens only while the views are bound.

EventBus catches exceptions thrown in subscribers and posts a `SubscriberExceptionEvent`, so a crash would not fail the test by itself. The test registers itself, collects those throwables, detaches the photos fragment with `commitNow`, and posts a type 2 `OrderRefreshEvent`. It then asserts that the list of failures is empty. `closeActivities` must also destroy the socket service if one was built.